The countdown view-model factory's `create` takes its survey question stream and timer scheduler under unclear type names (`f_2`, `w_2`). Its default scheduler is the equally unclear `ec.a.a()`. Its timer helpers come from the bare `raltefen` package. Callers and tests should see the real RxJava `Flowable` and `Scheduler` types, and the helpers should resolve from `app.raltefen`, with the countdown behaviour unchanged.

Today `create` imports `db.f_2` and `db.w_2` for its stream and scheduler types. It defaults `delayScheduler` to `ec.a.a()` and pulls `delayBy`, `intervalRangeMillis` and `timerUnit` from `raltefen`. `animateProgressViewContainer` merges through `f_2.B0`. I want to spell these as `io.reactivex.Flowable` and `io.reactivex.Scheduler`, with `io.reactivex.schedulers.Schedulers.a()` as the default, and take the helpers from `app.raltefen`. I could keep the old names through import aliases, but that would preserve exactly the unreadable signatures I'm trying to remove. Only the type and package references change. The operator calls (`y0`, `r1`, `B0`) and the mappers stay as they are, so the timing logic should not move.

The store inputs, offair trivia streams and the contestant tip meter factory get the same treatment, so every factory speaks the same types. In the offair streams, `applyLinearRetry` stays imported from `raltefen`, which probably deserves a look. A test should drive `create` with a test scheduler and confirm that the remaining-seconds countdown and the progress start and end still emit at the same virtual times.